The UI tests press buttons by calling performClick directly on views. That fires a click even on a view that is hidden, disabled or not clickable, which a person could never do. Tests can then pass on screens that are actually broken. Presses in tests should behave like a real user's tap.

Across the suites, including this portal test, we find a view by id and call performClick on it. Examples are the login button, the floating add button, and the clickable ancestor that the helper near the end finds by walking up from a label until something has click listeners. performClick skips everything a finger would run into. It ignores visibility, the enabled state and whether the view is attached and laid out. So a regression that hides or disables a button would go unnoticed. The text-based tap(screen, text) helper already stands for "press what the user sees", so I want a view overload of tap on the shared base, probably in AppTest. I would rather route every press through that one place than put checks inline at each call site.

The overload should fail loudly when the view is not shown, not enabled or not clickable, and otherwise click it. The same swap is needed in the other suites too, such as sign-in, survey, schedule and report. The ancestor-walking helper keeps its loop and only changes the final press. A test should pin down that tapping a disabled or gone view fails instead of silently firing the listener.